Tests are flaky. When a test ends by stopping the mock server, the region database download that its init config started runs two seconds later, fails, and raises a toast. That toast lands in a later test and can break that test's toast assertions. Each test should start free of toasts from earlier tests.

The setup helper in TestSupport ends by calling SdkInitManager.INSTANCE.init with the Robolectric application. Answering the init config also schedules the region database download for two seconds later. If the test that got that config stops the server before then, the download fails, and its failure toast appears during whatever test runs next. I could try to cancel the scheduled download. That would mean reaching into SDK internals from test code, and the scheduling lives outside this helper.

The simpler route is to have the mock server record when it last answered init config, as server.ApiServer.initConfigAnsweredAt, which is a server-side change I still need to make. Setup then waits until 3500 ms after that moment, a margin past the two-second delay. It runs idle() so the delayed work and any toast get handled, then calls ShadowToast.reset(). If that point has already passed, there is no wait. An interrupt restores the interrupt flag. A test should check that a toast assertion right after setup sees no stale toast.